Runtime permission request codes are written as bare integers (1000 through 1004) all over the app. Each code is typed twice, once where the permission is requested and once in the matching onRequestPermissionsResult case. Nothing ties the two together, and nothing stops two screens from reusing a code by accident. In the sign-in screen, 1002 and 1003 both ask for the phone-state permission but lead to different follow-ups. A reader cannot tell which is which without tracing the code. The request codes should have meaningful names defined in one shared place, and app behaviour should stay exactly as it is.

In SignInActivity, READ_PHONE_STATE is requested in three places. Two of them, the sign-up flows, use 1003. The third, the flow that later reads the device ID and SIM number, uses 1002. onRequestPermissionsResult switches on 1002 and 1003 to decide what to do once the user answers. The location fragments use 1000, ParkingListFragment uses 1004 for storage and 1001 for camera, and some comments spell the numbers out. None of this is wrong today. The trouble is that the coupling depends on the same number being typed in two spots, and the meaning of 1002 versus 1003 lives only in the code around it.

I'll point every use at one constants holder in the constants package, ActivityRequestCode. It gets entries named after what each code is for: READ_PHONE_STATE, READ_PHONE_STATE_SIGN_UP, ACCESS_FINE_LOCATION, CAMERA and READ_EXTERNAL_STORAGE. Their values must be the numbers they replace, so results stay routed as they are now. The obvious alternative is to make each class's integers private static final fields. That would read better, but it would still scatter the codes, and collisions between screens would still go unnoticed. An enum won't work either, because onRequestPermissionsResult receives an int and a switch case needs a compile-time constant. So the holder has to expose public static final int fields, not values computed at runtime.

The edge case I care about most is the two phone-state codes. If they got folded into one constant, the sign-up path and the device-ID path would merge, and the wrong branch would run after a grant. They stay separate. Both location fragments share ACCESS_FINE_LOCATION because they already shared 1000. Each handles its own result, so reusing the same value keeps today's behaviour. The comments that quote "1000" or "1004" need rewording so they don't go stale. While I'm in those files I'll swap the literal SDK level 23 for Build.VERSION_CODES.M. The comparison stays the same and just reads better. Other files that use these numbers probably need the same treatment, and I'll search for the remaining literals.

There's little logic to test. The main thing to pin down is that each constant keeps its old value and that the values are distinct where the handlers depend on them, especially the two phone-state codes. A simple unit test asserting the values would catch a later renumbering that quietly breaks routing. By hand, I'd check that granting phone state from sign-up and from the other phone-state path still runs the right follow-up.